This style manager no longer builds against the current accessor names on the document, sheet, workbook and text-style classes. It still asks the document for its revision tracker, reads table models and sheets through the old cell and book accessors, and computes list indents from the old number and text indent getters. It also carries two thin wrappers that only forward to other methods. I want the class moved onto the accessor names those classes expose now, with revision colouring, visibility, bold and italic marks, hidden-table checks and list indents behaving exactly as before. Other files in the project are being moved the same way.

This class reaches into the document's revision editor in many places. It checks whether a paragraph's revision flags are recognised, reads the revision ranges, picks author colours, reads the mark formats that drive bold and italic, and checks whether a revision is shown. Every one of those calls goes through getRevisionTracker on WPDocument, and the returned object is already typed as RevisionEditor. The document accessor is now named after the type it returns, and other callers such as ActionManager use getRevisionEditor, so the old name is what breaks the build here. I plan a straight rename at every call site, with no change to which ranges index is read or how flags are tested.

The sheet accessors need the same treatment. The hidden-table check pulls a TableModel from the aux sheet with getCellObject(89, tableID) and reaches the workbook through getBook. toString reads the book name through getBook and the sheet name through getSheetName. The sheet API now uses getRaw for raw cell objects, getOwner for the owning book and getName for the sheet name, matching TextRangeElement and DocFormatWriter. I map these one for one. The table-id sentinel Integer.MIN_VALUE and the cast to TableModel stay as they are.

The list-indent branch is the one spot where the meaning is worth a second look. It returns Math.min of getNumberPosition and getTextIndent on the text style, so the indent follows whichever edge starts further left. The style type now offers getLeftIndent and getFirstLineIndent. I still need to confirm these return the same two quantities in the same units, and that the old number position really matches what is now the left indent. If the pairing were swapped, Math.min would still give the same result, because min does not depend on argument order. What matters is that both values are the same ones as before. I will keep the comment about the smaller indent winning, since the rule itself does not change.

Two trailing methods only forward to other methods. setPageSetup passes straight to setTabStops, which is a confusing name for storing attribute 32654. removeRevision simply calls removeRevisionAt. Rather than keep aliases that hide which method really does the work, I drop them. Before doing that I need to search the project for callers of setPageSetup and removeRevision and point each one at setTabStops or removeRevisionAt. A caller I miss will break the build rather than change behaviour quietly, but I would still rather find them all first. getPageSetup stays, so reading a page setup is unaffected.

I considered keeping the old accessor names as deprecated delegates on the document and sheet classes. That would shrink this change, but two spellings would live on across the codebase, and the other files are already moving to the new names. A clean rename across all of them keeps things consistent.

Since the intent is no behaviour change, tests should hold the old results fixed. A paragraph with insert, delete and attribute revisions should give the same author colours and the same visibility when the index setting is 1 or 2 with view mode 0 or 2. Bold and italic mark formats should still apply when revisions are shown. A table whose last rows are hidden should still be reported hidden. A numbered paragraph should return the smaller of its two indents. toString should still print the book and sheet names.